The offer dialog always shows a 0% discount and displays the original price in the yellow "sale" price label, so a discounted offer looks like no deal at all. It should show the real discount percentage and the discounted price beside the original.

In OfferDialog, the discount is computed as 100 minus price times 100 divided by price. That always comes to zero, because the numerator and denominator both use offer.reward.price. The two price-display branches have the same mix-up. Each builds an origP label, presumably for the original price, and then a yellow price label that is also filled from offer.reward.price. One branch puts a "$" in front and the other does not. The fix is to use offer.reward.discountPrice as the numerator and as the text of the yellow label in both branches. I leave the divisor and the origP labels as they are.

There are edge cases. parseDouble will throw if discountPrice is null or not numeric, and a price of zero would make the division meaningless. It is probably worth checking how the reward fields are filled for offers with no discount. A test should use an offer with different price and discountPrice values. It should then check that the percentage is right and that the yellow label shows the discounted value in both branches.